The export history screen leaks database cursors. When the screen is left, the cursor held by the history list stays open. If loading is cancelled partway, the cursor the loader already produced is never closed either. These leaks waste resources and can trigger leaked-cursor warnings, so both paths should release their cursors.

Right now the teardown method only cancels `loadTask` when it is still RUNNING. The `HistoryCursorAdapter` on `historyList` keeps the cursor it was given through `showHistory`, and nothing ever closes it. There is a second leak: if the task is cancelled after `doInBackground` has already run its query, AsyncTask calls `onCancelled` in place of `onPostExecute`. The cursor is delivered only to `onCancelled`, which currently drops it.

My fix has two parts. In teardown, I null-check `historyList` and its adapter and then call `changeCursor(null)`, which closes the old cursor. I use that rather than `swapCursor`, which would hand the cursor back without closing it. I also override `onCancelled(Cursor)` to close a non-null result. A null result has to be allowed, because cancellation can happen before the query finishes.

The sibling activity that shares this class name should get the same treatment with its `ExportHistoryAdapter`. A test should check that the cursor is closed after the activity is destroyed, and that cancelling the load mid-query leaves no open cursor.